PlatformScoreManager and many other files import the same classes from inconsistent, stray packages (bus, cache, user, app.dialog2 and others). The app should resolve the event bus, cache manager, user manager and clipboard helper from one canonical location each, so that every caller shares a single instance and the build stays coherent.

Right now PlatformScoreManager pulls BusEvent and RxBus from bus, CacheManager from cache, UserManager from user, and ClipboardUtils from app.dialog2. Other files reference the same names from h5, i5, app.rxbus, app.bus, rxbus, manager, account or app.user. If those packages really hold separate copies, events posted on one RxBus never reach subscribers on another, and user or cache state splits apart. That hurts here because PlatformScoreManager likely relies on login state and bus events. The fix I want is one home for each class: com.gh.zqzs.common.rxbus for the bus classes, app.account3 for UserManager, app.cache for CacheManager, and com.gh.zqzs.common.util for ClipboardUtils. That last package already holds SpUtils.

I'll repoint the imports and leave call sites alone. That means I have to confirm each target class exposes the same members these callers use. Everything in the project that still imports an old package also has to move, or it won't compile. The same goes for BackPressHandler and ResourceStatus, which move under app. A test should check that an event posted through RxBus reaches a subscriber in another module. It should also check that UserManager reports the same login state everywhere.